The action sheet helper can only show a bold title, a plain message, a list of items and a cancel button. The new home screen and its session flows need richer sheets. They need a custom header above the title and a custom body below the message. They need an image such as a QR code under the message, and a title that reacts to taps. Some callers also speak of a "subtitle" and a "positive button" rather than a message and a cancel button. Without these, each screen would have to build its own bottom sheet by hand.

Right now `ActionSheetItems.build()` creates a `BottomSheetDialog` around a vertical `LinearLayout` padded by 16dp. Into that layout it adds, in order, a bold title `TextView` when a title is set, a message `TextView` when a message is set, and then one row per item. That order is fixed. There is no hook for caller-supplied views, and the title is not clickable. That is the whole gap: the new screens want a sheet that can carry a header layout, a body layout, a bitmap and a tappable title.

I'll keep the builder style the class already uses. Each option gets a nullable private field and a plain setter: `headerLayout`, `bodyLayout`, `bodyContent` and `onTitleClick`. `build()` inflates the optional pieces into the same `content` layout at fixed spots. The header goes before the title. The body layout and the bitmap `ImageView` go after the message and before the items. I considered accepting arbitrary `View` instances, but layout resource IDs inflated with `LayoutInflater.from(context).inflate(id, content, true)` match how the rest of the app works with resources. They also keep the class from holding views that belong to another parent. The bitmap goes in as an `ImageView`, since a QR code is just an image. For `setSubTitle` and `setPositiveButtonText` I'll write thin aliases that call `setMessage` and `setCancelButtonText`, so callers can use their own wording without a second field doing the same job.

Edge cases: every new piece is optional, so a sheet with none of them set builds exactly as before. The title click listener only attaches when a title exists. If a caller sets a listener but no title, nothing happens, which seems acceptable. Inflating with `attachToParent = true` means the inflated root lands directly in `content` and inherits its padding. A header layout with its own margins might look doubly padded, so I still need to check that. `dialog` is lazy, so every setter has to be called before it is first read.

Tests should pin down the child order in `content`: header, title, message, body layout, image, then items. They should also check that the title's click listener fires, and that the two aliases end up setting the message and the cancel text.